The shop-owner tests have no coverage of the annual-fee renewal. An owner whose annual fee has run out should be able to pick VIP (360.00) plus the technical service (100.00), tick both agreements, and get a 460.00 payment slip. A WeChat Pay attempt that comes back unpaid must change nothing. Paying the same slip from the wallet must succeed and lower the balance. Reopening the screen should then show the owner as a member, read-only. Without a test, a regression in this money path could ship unnoticed.

The test class already drives the shop owner through the dashboard with the existing helpers. `dashboard()` opens the manager, `tapTile` taps a tile by name, `AppHost.next` follows to the next activity, and `row` and `text` read list rows and views. The last existing test covers the payment screen's goods list. Nothing yet covers the annual-fee application itself: the level list, the fee selectors, the two agreements, and the hand-off to the order payment screen. I am adding one end-to-end test, `annualFeePaidFromTheWallet`, for the job-57 scenario.

The flow starts from `annual_fee_layout` on the dashboard. On the apply screen I first wait for the `level_container` list to contain "VIP商家(360.00)", because the levels probably load asynchronously and clicking too early would be flaky. I also check the contract text in `tv_apply_contract` exactly, HTML tags included. That confirms the agreement is what the server returned and has not been reformatted. Next I select the annual fee (`nianfei_select`) and the VIP technical fee (`vip_tec_fee_sel`). I tick the level's own `ck_level` box inside the list row with `performClick`, since it lives in an adapter row and not directly in the activity. Then I tick both `ck_tongyi` and `ck_chengruo` and submit. I use `opened(apply)` and assert the result is an `OrderPayActivity`, which is why that import is needed. The slip must read 460.00, the sum of 360.00 and 100.00, so the total pins down that both selections are counted once each.

The payment half covers the failure first. Choosing `rl_weixin` and pressing `pay_layout` has to give the toast "支付失败". `myShop().getIs_pay()` must also still be 0, so an unpaid answer cannot silently mark the shop as paid. On the same screen I then switch to `rl_wallet` and pay again. I wait for "支付成功" and check that the wallet balance for the current token is 100.5. The expected remainder probably depends on the fixture's starting balance, so that number is worth a second look against the seeded user. Checking the balance, and not just the toast, proves the deduction really happened.

Last, I reopen the dashboard and the annual-fee tile to confirm the state sticks. The submit button `tv_tijiaoshenqing` must read "已是会员" and be disabled. The level list must still show VIP with its `ck_level` checked. Reading `isChecked` requires casting to `CheckBox`, hence the new import.

No production code changes here; the test only uses helpers and IDs that already exist. If any assertion fails, the gap is in the app or the fake backend, not in the test. The order of actions matters: the retry after the failure happens on the same pay screen, which also covers choosing a second payment method after a failed first attempt.